In the game overlay, two size fields are named as if they were line widths (lineWidth, lineWidthSmall), but they actually set the height and position of the level and height text labels. The misleading names make the label layout hard to follow and easy to confuse with the knife and star-war line segments. They should be renamed to reflect their real purpose, with no change to behaviour.

GameOverlay holds two final ints computed with ViewUtils.scaledDiagonal: lineWidthSmall from 0.03f and lineWidth from 0.04f. In initLabels, lineWidth sets levelLabel's height and offsets its position (a quarter of it from the left, half of it above firstSlotPosition.y). lineWidthSmall, scaled by 0.8f, sets heightLabel's height. Sitting next to knifeLine and starWarLine, the "line width" names suggest they size those TexturedSegments, which they don't, at least in the code I'm changing. I'll rename them to labelHeight and smallLabelHeight, since a height is what they feed. The values and every expression that uses them stay exactly as they are.

Since this is only a rename of private fields, the only risk is a use I miss. Before finishing I still need to check the rest of GameOverlay for other references to lineWidth or lineWidthSmall, for example any segment setup that might really use them as widths. If one exists, it needs either a separate constant or a careful update. No test logic changes. The label positions and heights should come out identical, and a compile plus a quick visual check of the overlay confirms that.